The project does not build. The shared Deferred helpers need two fixes. First, the chaining helpers then, fail, success, successUi and thenAsync should be callable as infix operators, for example "work success { … }", as well as with dot calls. Second, withRetries is rejected by the compiler because its body can appear to end without a value. Both are needed alongside the other build fixes across the module. The behaviour of every helper must stay the same: the same dispatchers, the same error handling and the same retry delays.

The helpers in this file wrap GlobalScope coroutines. then runs func on the awaited value in Dispatchers.Unconfined. fail and success each launch a coroutine that awaits and routes the exception or result to a callback, then return the original Deferred. successUi does the same on Dispatchers.Main. thenAsync awaits, then awaits the Deferred that fn returns. Each takes exactly one parameter and is an extension, so each can be declared infix with no change to its signature or body. Dot-call sites keep working, and infix call sites, which some code probably relies on, start compiling. I leave failUi and thenAsyncUi as they are, since nothing appears to need them in infix form. That should still be checked when the full build runs.

withRetries has a loop that, per its logic, only exits by returning a result or throwing once retries are exhausted. Each failed attempt doubles delayMillis, capped by maxDelayMillis. The compiler does not prove this, probably because the loop condition is not a literal true, so the block-bodied function is flagged for a missing return. Restructuring the loop would risk changing retry semantics. Instead I end the function with a throw of IllegalStateException that can never be reached, suppress the unreachable-code warning on it, and add a short comment saying the loop only ends by returning or throwing. The throw also satisfies the declared return type without a fake value of T.

A test should confirm that withRetries still returns the first successful value. It should also confirm that withRetries still surfaces the failure once retries are exhausted, and never the IllegalStateException. It should check that infix and dot forms of then, success, fail and thenAsync give identical results, and that success and fail still return the same Deferred instance.